When a file is opened, its details pane only lists the name, size and last change. Users cannot act on a file from there. They should be able to replace it and restore a former version, save a copy, rename it, edit its tags and note, put labels on it, and delete it, which closes the details.

The details content for a file is built in a separate lambda, FileDetailLambda, which today only emits text nodes. To give it real actions, it needs to show the full FileDetailsScreen along with the dialogs its buttons open. FileViews already has a NameDialog for rename-style input and a ConfirmDialog for delete confirmation, but both are private to the FileViews object, so code outside it can't call them. Writing second copies in the lambda would let the wording and behaviour drift apart. So I'm making both internal, which keeps them inside the module and still lets the detail lambda reuse them. Nothing about their signatures or bodies changes.

The detail lambda also needs an onDismiss capture so a confirmed delete can close the details. It should read the file from the current files state, so renames and replacements show up straight away. Tests should cover several flows: replacing a file and restoring its earlier version; editing tags, where a blank entry in "red, ,blue" is dropped; editing the note; saving a label; and saving a copy.